The launcher's shared helpers have had their public accessors renamed across the project: the display-context lookup, the side-layout size and count getters, the dialog-callback registration and one big-data report call. This side-launcher view manager still calls the old names, so it no longer builds alongside the other screens that already use the new ones. It should use the current names while keeping today's behaviour: the same page sizing, the same item spacing and recycler margins, the same dialog flow and the same version report.

Right now the manager gets its context in four places through AutoDisplayUtils.getCarContext(): init, addLauncherViewToWindow, showRecommendToAddDialog and showUpdateAppDialog. Each one logs a "car context is null" warning and returns when the Optional is empty. The grid comes from the side calculator. getColumnCount() and getRowCount() give the column count and the pageSize, and pageSize is then used to work out the page count. The recycler's width, height and margins come from several getRecyclerView* getters. The item decoration takes the horizontal and vertical spaces, the column count, the row count and getEdgeSpace(). init registers the dialog callback with registerDialogCallback under a random ten-character tag. After the update dialog is shown, the installed version name goes to BigDataReporter.reportUpdateAppDialogShow.

The helpers now use new names, and the other callers have already moved. NavigationCardView and QqMusicServlet use getAutoDisplayContext(). AddMoreAppsActivity reads getAppColumnCount() and getStartOffset() from the side calculator. So I am not changing any logic. I am pointing every call site in this class at the accessors that exist now. I will not add compatibility wrappers under the old names. A second set of names in the helpers would split the callers again.

For context lookups, the change is a straight swap. The null checks, the early returns and the warning text stay as they are. The grid also maps cleanly. getAppColumnCount() replaces getColumnCount() in initGarveMexView and in the update path. getAppRowCount() replaces getRowCount() in both pageSize calculations and in the decoration. getGutter() replaces getEdgeSpace() as the decoration's last argument. The page arithmetic is untouched, so the comment's example still holds: four columns and two rows give a pageSize of eight, and 17 items give three pages.

The margins need a careful look. setMargins takes left, top, right and bottom, in that order. AddMoreAppsActivity uses getStartOffset() for its left and right margins, so I use the same for the horizontal slots here. For top and bottom, the accessors that fit are named getMarginLeft() and getMarginRight(). Those names sound horizontal but go into the vertical slots. Before I rely on this, I need to check their definitions in the side calculator and confirm they return what the old top and bottom margins returned. If they don't, the recycler moves vertically on every side-launcher page. Width and height keep using getRecyclerViewWidth() and getRecyclerViewHeight().

The dialog side is simpler. registerCallback replaces registerDialogCallback with the same tag and callback. reportPackageVersion takes the same three arguments as before: the package name, the version name from PackageUtil, and the protocol type number. I still need to confirm that unregistering elsewhere uses a matching name, and that the reporter's new method records the same event. Other classes outside this file probably still use old names too, and they need to move at the same time or the build stays broken.

For tests, I want to pin down the layout numbers and the dialog lifecycle. With fixed calculator values, the page count for a given list size should match the old result, including the remainder case that adds one page. The recycler's four margins and the decoration's arguments should equal what the old getters produced. The manager should register its callback under the generated tag. When no display context is available, init and both dialog methods should return early without showing anything or reporting.